The CsdService interface has misleading parameter names. The customer save method calls its first argument apartmentId, but the implementation treats it as a phase id. The status lookup parameter is misspelled "phaseStaus", and the Apartment and Building save, update and delete methods call their argument "project". Callers read these names to learn what to pass, so the names should say what the methods really expect.

The interface declares save(Long apartmentId, Plot, Token, Customer). CsdServiceImpl already declares save(Long phaseId, ...) and stores the customer linked to its phase. Its Javadoc even has to add "(the first argument is the phase id)" to make up for the mismatch. Anyone coding against the interface would reasonably pass an apartment id. The other names are copy-paste leftovers: "project" is used for Apartment and Building arguments, and "phaseStaus" is a typo. The fix is to rename the interface parameters to match what the implementation does. I am not changing the type or adding a new method.

Java parameter names are not part of the method signature, so nothing binary-level changes and overload resolution among the save/update/delete overloads is unaffected. No caller needs changing. On the implementation side, I fix the same typo in getCustomerListByStatus and drop the now-redundant Javadoc parenthetical. It is probably worth grepping callers of save(Long, ...) to confirm they really pass a phase id. A test could pin that saving a customer with a phase id links it to that phase.